The alert shown by ShowAlertRunnable still depends on project-local helper types: a null-check utility, an Action callback and an ActionClickListener wrapper. Callers written in Kotlin hand in plain lambdas, and the sibling confirm dialog is moving to standard Kotlin types. The alert's confirm callback should accept an ordinary Kotlin no-argument function. Pressing the positive button should run it when one is present and do nothing when it is absent.

Today ShowAlertRunnable stores its confirm callback as an app.functions.Action and imports Intrinsics from app.camera.internal. In run() it builds an AlertDialogBuilder on the activity and reads the button label from the activity's resources. It wires the positive button through new ActionClickListener(onConfirm, 3), a dispatcher whose numeric code 3 is unclear to me, and it marks the dialog non-cancelable. The sibling ShowConfirmRunnable is moving to kotlin.jvm.functions.Function0<Unit> with kotlin.jvm.internal.Intrinsics, so leaving this class on the local types would keep two callback styles in the same package. It would also keep the odd coded dispatcher alive.

I'll switch the import to kotlin.jvm.internal.Intrinsics, and change both the field and the local copy in run() to Function0<Unit>. In place of the coded listener I'll pass a small lambda that calls onConfirm.invoke() only when it isn't null. This matches the sibling, and the constructor that takes only the activity, titleRes and messageRes probably leaves onConfirm unset. A generic wrapper class is unnecessary once the callback is a standard function. Anything that constructs this runnable or reads onConfirm as an Action needs a look and probably needs updating. A test should check two things: pressing the positive button invokes the supplied function once, and with a null callback the press does not throw. The non-cancelable behaviour should stay as it is.